The RentelioApi callbacks in ForgetPasswordActivity, and in the other login, password and profile screens, are written as untyped Subscribers. Each onNext takes an Object and casts it to Payload by hand. The compiler therefore cannot check what these callbacks receive. Every handler should receive a Payload directly and typed, with no manual casts, while the success and error handling stays exactly as it is.

In ForgetPasswordActivity, both the verify-code check through fetchAccountByVerifyCode and the resend through sendVerifyCode pass a raw Subscriber. Their onNext(Object o) first does Payload payload = (Payload) o and then branches on payload.head.error_code against PBErr.Err_Nil. With the raw type, the compiler cannot connect the subscriber to what the API emits. A wrong emission would only surface as a ClassCastException at runtime. The casts also repeat across every screen. One comment in AuthenticationActivity even says the cast expects every result to be a Payload. I want to parameterize each anonymous subscriber as Subscriber<Payload> and make onNext take a Payload. The body then reads the same minus the cast. I don't want to add a shared helper or base subscriber, because the per-call handling differs too much and that would be a bigger change than this needs.

I still need to check that each RentelioApi method accepts a Subscriber<Payload>, or a wildcard that allows one. That holds for fetchAccountByVerifyCode, sendVerifyCode, signIn, checkAccount, updateUserProfile, resetPassword and changePassword. The same edit goes into LoginFragment, LoginActivity, ResetPasswordActivity, EditUserdescActivity and AuthenticationActivity. In LoginFragment the isAdded() guard has to stay the first thing in onNext. No behavior should change, so the real check is that everything compiles with no raw-type warnings. Existing flows, such as moving on only on Err_Nil, should keep working unchanged.